In the point history screen, the "no history" empty view is shown or hidden based only on whether the server returned any entries. If every entry has zero points, the list shows nothing and the empty view stays hidden. The empty view should follow the rows actually displayed.

Right now, inside the response handler, `ll_viewEmpty` is set to GONE as soon as `arr` is non-null and non-empty. That happens before the loop runs, and the loop skips zero-point entries when it builds `m_item`. When every entry is skipped, the list ends up blank and the empty view is still hidden. The comment above that branch even describes this raw-length behaviour. I'm moving the visibility decision to after `adapter.setItem(m_item)` and basing it on `m_item.isEmpty()`, so it tracks what the adapter really holds. Then I'll update the comment to match.

In the else branch, where the array is null or empty, I'm also calling `adapter.setItem(m_item)` so the adapter gets the same list in both paths. I'm not sure `m_item` is cleared before this handler runs. That needs a look, because stale rows from an earlier load would make `isEmpty()` false. A test should pin an all-zero response showing the empty view, a mixed response hiding it, and a missing array showing it.